The `equals` method of `EcisTermPerform` gives wrong answers. If a field is null on both objects, it returns true at once and never compares the fields after it. Two records that both lack, say, `qymc` count as equal even when every other field differs. That breaks deduplication, set membership and any comparison that relies on equality. I want `equals` to treat a shared null as a match for that field only, and to keep comparing the rest. Two objects should be equal only when every field matches, with null matching only null.

The current `equals` in `EcisTermPerform` is a deep chain of nested checks, one level per field: `qymc`, `qyzch`, `fddbr`, `sfzh` and on through `yl4` and beyond. At each level there are two branches. If the field is null on both `this` and `_cast`, it returns true. If it is non-null on both, it compares with `equals`, returns false on a mismatch, and goes one level deeper. The case where only one side is null enters neither branch, so it drops out of the whole chain to whatever the method returns after the nesting. That is probably false, and I still need to confirm it at the end of the method.

The bug is the early `return true`. A null on both sides should only mean "this field matches". Instead it ends the comparison and declares the objects equal, so every later field is ignored. Because `qymc` comes first, any two instances with a null `qymc` are equal no matter what else they hold. The same holds at each deeper level for the fields after it.

I will keep the nested shape and change the test at each level. The new check asks whether the two sides have the same nullness, written as `(x == null) == (_cast.x == null)`. Inside it, a non-null value that differs returns false, and otherwise the chain goes on to the next field. A shared null now just passes through. A one-sided null still skips the nested block and falls to the tail, which keeps the old behaviour for that case.

A flat series of `Objects.equals` calls would be shorter and plainly correct. Rewriting the whole method, though, means touching the closing braces and the final return, and in this long chain a misplaced brace is easy to miss. Swapping only the condition at each level keeps the nesting and the tail exactly as they are and changes just what a shared null means. The checks go from `qymc` through `yl4`. I still have to check `yl5` and every field after it for the same early return. The innermost level also needs a look, to make sure it returns true once the last field has been compared. The class is probably not the only one with this equality pattern, so the other entity classes should get the same check and fix where they need it.

Edge cases: the same instance and a non-`EcisTermPerform` argument are handled before this chain, and I leave them alone. Null against non-null must stay unequal in both directions. `hashCode` should agree with the corrected `equals`. It needs checking that it does not, for example, stop hashing at the first null field in a way that would clash.

Tests should pin down several cases. Two instances that are both null in `qymc` but differ in a later field, such as `yl4`, must not be equal; this fails today. The same should hold for a shared null in a middle field, such as `id`, followed by a difference further on. Two instances with every field equal, including some shared nulls, must be equal. Null on one side against a value on the other must be unequal, whichever object is the receiver. Equal objects must also return the same hash code.